The SubTab composables, both the generic reified overload and the Unit one, no longer build. They pass an `isLoading` argument to `autoUserActionConsumer`, but that helper has no such parameter. The calls need to match its current signature, keeping the same flag, so the tabs compile and keep their existing loading and error behaviour.

Both SubTab overloads build `conjDisplayLoader` from `isVisible && showErrorDialog` and pass it to `autoUserActionConsumer` as `isLoading`. That name is probably a leftover from an older signature. Other screens call the same helper with outdated names such as `onRetry`, `loadingState`, `commonLoadingHandler`, `onLoadingChanged` and `onStateChange`, and those are all being moved to `onLoading`. The SubTab flag is a plain boolean, not a callback, so I don't think it belongs in `onLoading`. It most likely maps to the boolean that decides whether the helper's default handling applies, which I take to be `shouldUseDefaultHandler`. I'll confirm that against the helper's definition.

PayEBillPopUp passes `false` in first position, which hints at the order of that boolean. Even so, I'd rather name the argument than rely on position, so a later change to the order can't silently flip the meaning. The value itself, the scope, and the `onError` lambda that resets `showErrorDialog` all stay as they are.

A test should check that the tab compiles, and that the flag reaches the consumer unchanged when the tab is visible with the error dialog showing, and when either of those is false.